In findmyiphone, the first-launch flow sends users who haven't seen the first or second intro screens to profilecheckoneActivity or profilechecktwoActivity. Those steps should no longer be shown. Both "notshown" cases should open the home splash instead, as the "shown" path already does.

Right now the findmyiphone activity reads two flash-status values from shared preferences, strflastatusone and strflashstatustwo. If the first equals "notshown" (case-insensitive), it builds an intent to profilecheckoneActivity. Otherwise, if the second is "notshown", it builds one to profilechecktwoActivity. In each branch it then opens a SharedPreferences editor, probably to mark that step as shown. The comment above says that when the status is "shown", HomesplashActivity is used. I want all three outcomes to land on HomesplashActivity.

I'm only retargeting the two intents and keeping the branches and preference writes. That way the stored flags still advance the same way. Collapsing the branches would change what gets persisted, and I'd have to check who else reads those keys first. Other screens in this round are also being retargeted (loading, splash, paywall). I still need to check whether the profilecheck activities are referenced anywhere else. A test should start with each combination of flag values and assert that the next activity is HomesplashActivity.